The settings click listeners are hard to read. They build each button label through a throwaway temporary string. In the refresh-interval listener, the calendar named `now` ends up holding a future update time. Rename and tidy these so the names say what the values are, and leave the saved preferences and the label text exactly as they are.

In `RefreshIntervalClickListener.onClick`, the code looks up the chosen `RefreshInterval` by dialog row. It copies its `toString()` into `stringValue` only to append it to the button label. It then takes a `Calendar` called `now`, zeroes the seconds, adds the interval's minutes and saves the result as the next update time. By the time it is saved, `now` is not "now". The name misleads anyone reading the scheduling logic, so I am renaming it to `nextUpdate`.

I am also inlining `stringValue` into the `setText` call, and doing the same in the clock format, date format, units and weather service listeners so they all read alike. This is purely a rename-and-inline tidy-up. The label strings, the save calls, their order and the seconds-zeroed, milliseconds-kept arithmetic all stay as they are. The existing comment already describes that arithmetic, so it needs no edit. A test would check that choosing an interval still saves a time equal to the current minute start, plus the interval, plus milliseconds. It would also check that the label text is unchanged.